The private download routine in FileDownloader names its source parameter `downloadPath`. The value is actually a URI. The class already broadcasts it under EXTRA_FROM_URI, and the error broadcasts and progress listener key on it as well. Calling it a "path" sits awkwardly beside `saveFolder` and `saveFileName`, which really are local paths, and it invites mixing the two up. I'd like the parameter renamed so its name says it is the remote source URI, consistent with the extra it is published under. Behaviour must stay exactly the same.

The method takes `downloadPath`, `saveFolder`, an accept header, a collection of unacceptable MIME types and an overwrite flag. It returns null early if either the source or the folder is null. `downloadPath` then goes to several places: it is passed to URLUtil.guessFileName when the destination is a directory, and put into the DOWNLOADING broadcast as EXTRA_FROM_URI. It is also handed to DownloadProgressListener and HttpDownloader.openConnection, and passed to broadcastError in the IOException handler. Every one of these uses treats it as a URL or URI, never as a filesystem path. Meanwhile the destination side has `saveFolder`, `saveDest` and `saveFileName`, so "path" already means local file in this method. The name is misleading.

I'll rename the parameter to `fromUri`, which mirrors EXTRA_FROM_URI and pairs with the EXTRA_TO_PATH side. I considered names like `url` or `sourceUrl`, but matching the existing extra constant keeps the broadcast contract and the code reading the same way. It is a private method, so its signature is internal. Callers pass arguments by position, so they need no edit. I should still check that no other local in the method already uses `fromUri`, to avoid shadowing. Every use inside the method has to change together, including the null check, the filename guess, the intent extra, the listener, the connection call and the error broadcast. Missing one would simply fail to compile, which makes the rename easy to confirm.

Nothing changes at runtime. The broadcasts carry the same values under the same keys, and the timeouts passed to openConnection (30000 and 60000) stay as they are. A test only needs to confirm the existing behaviour: a download still broadcasts the source under EXTRA_FROM_URI, and a failure still reports that same URI in the error broadcast.